The thermostat fixed-program editor no longer lines up with its schedule contract. The contract has been reworked around a base presenter with descriptive names, but this screen still uses the old vague ones: a "mode" getter that returns the minimum temperature, "count" that returns the device type, "size" that returns the maximum temperature. It also calls presenter hooks that the new contract does not declare. It should build against the reworked contract with names that say what they mean. It should also support the contract's request to hide the heat and cold tabs, because this editor only holds heat programs.

Today the fragment extends BaseProgramFragment typed on ThermostatScheduleContract.Presenter. The abstract presenter I can see in that contract is BasePresenter, and it declares neither onModeChecked nor onWeeksSelected. The fragment calls both: onModeChecked from the radio group's change listener, and onWeeksSelected when the week popup is confirmed. On the view side, the fragment overrides getMode, getCount and getSize, which hand back the truncated minTemp, the deviceType and the truncated maxTemp. It also overrides setMode1Highlighted through setMode7Highlighted, which paint the seven day buttons. None of these names says what the value or the effect really is, and they probably no longer match what View2 declares.

The contract is being rewritten so that the presenter exposes onModeClick, getWeekItems and onDaysSelected, and View2 separates setDayNChecked, which highlights a day's button, from setModeNChecked, which checks or clears the radio itself. The fragment has to follow that rework. Its generic parameter becomes BasePresenter, and the getters become getMinTemperature, getDeviceKind and getMaxTemperature. The seven highlight methods become setDay1Checked through setDay7Checked, and their bodies stay as they are: the energy drawable with white text when highlighted, the plain style otherwise. The confirm callback forwards to onDaysSelected, and the radio listener forwards the checked id to setValue. That setValue presumably comes from SimpleContract's presenter base, and I still need to confirm it exists there with an int parameter.

I could keep the old method names and add thin delegates in the presenter, but that would keep getCount returning a device type. The point of this work is to stop that. The sibling editors, the free thermostat fragment and the gateway fragment, get the same renames, so doing it here too keeps all the program screens reading the same way. That matters because they share BaseProgramFragment.

One new obligation comes with the contract: the fragment must implement hideHeatColdTabs. This editor only holds heat programs, so the tabs carry no choice. I set both tvProgramHeat and tvProgramCold to GONE instead of INVISIBLE, so they stop taking up room in the layout. selectHeatTab stays and still toggles the selected state. That is harmless when the tabs are hidden.

A few edge cases stay unchanged. The temperature getters still cast, which truncates toward zero, so 16.5 gives 16 and 30.5 gives 30. The popup confirmation still passes every list to the presenter, even one with a single day or none, and any filtering is the presenter's job. Because setDayNChecked only restyles a button, more than one day can be highlighted at once. That differs from the radio-check methods, and I must not conflate them in the presenter. Beyond this file, the presenter implementation and any other View2 implementers still need checking against the new names. So do any XML or tests that referenced the old methods.

A test should pin down several things. A radio check change reaches the presenter's setValue with the same id. Confirming the popup delivers the exact list, including an empty one, to onDaysSelected. getMinTemperature and getMaxTemperature truncate fractional values, and getDeviceKind returns deviceType unchanged. Each setDayNChecked applies the highlighted or plain style on the right button. After hideHeatColdTabs, both tab views report GONE.